Tree.reduce() leaves a tree partly unreduced, or touches the wrong nodes, when duplicate children are removed under one subtree and a sibling subtree added later still holds duplicates. After reducing, every node should end up with no duplicate children, whatever order the nodes were added in.

In the recursive reduce, the branch that is not removing anything walks edges.get(index) and calls reduce(i) on each child. When a reduce lower down removes a duplicate, the nodes are renumbered, so the remaining indices in the list being walked are stale. They may point past c, or at a different node. The existing test passes only because its removals do not shift anything still waiting in the loop.

The removal path itself reduces the whole tree again from the root, so the simplest correct fix is to note nbNodes before each reduce(i) and stop the loop if it changed. I prefer this to remapping indices or copying the list, because a copy would still hold the wrong indices. For the test I build a, b with three "1" values, then c with two "2" values added last. I expect exactly one value under each of b and c.